The touch-ball drawing code in MousePadView uses short, cryptic local names such as vl and im. It sits among other classes that use names like selectdialog1, bScreenOn, m_tag_mobile_dev_connect_type and f_permission. These names hide what the values are, which makes the code hard to read and maintain. Give them descriptive names, and keep behaviour exactly the same.

In drawTouchBall, the layout params object is called vl and the ImageView is called im. The code sets the params' margins so that the ball's top-left corner lands 15 px up and left of the touch point. It adds the view to the parent, then starts the alpha_scale_out animation with a TouchBallAnimationListener, which gets the parent and the view. Nothing is wrong with how it runs. The names just don't say what these things are. I'll rename vl to params and im to ball. I'm choosing plain role names over type-echoing names like imageView, because the method is about a touch ball.

This is one pass over several files that renames unclear locals, fields and parameters: connectType, screenOn, inputListener, overlayPermissionState, requestCode, and constructor parameters that match their fields. Log message text stays as it is, so existing log filters keep matching. Every use of each renamed local sits inside its method, so nothing outside the method depends on these names. A test would only check that a touch still adds a ball at the same offset and that the ball is removed after the animation ends.